There are three problems in the base activity. The keyboard callbacks fire the wrong way round: the layout shrinking reports the keyboard as hidden, and the layout growing reports it as shown. Resizing a list to fit its items can come out with a negative height when the adapter is empty. Showing the empty-state view a second time fails. Each of these should behave correctly.

The size-change handler only counts a change when the width is unchanged and the height moves by more than 50px. At the moment, when h grows past oldH it calls onKeyboardShown, and when it shrinks it calls onKeyboardHidden. With a resizing window it works the other way: the soft keyboard takes space away, so the view shrinks when the keyboard appears and grows when it goes away. I'll swap the two calls and leave the 50px threshold and the zero-size guards as they are.

The list-height helper adds getDividerHeight multiplied by getCount minus one. With zero items that is minus one divider, so the height can go below zero. I'll clamp the multiplier with Math.max(0, …). For the empty view, rootLayout.addView(emptyContainer) runs every time, and adding a view that already has a parent throws. I'll add it only when getParent() is null; the text update and hiding the content still run every time.

Tests should check the shrink, grow and under-threshold cases, an empty adapter, and showing the empty view twice in a row.